The start test, which launches MainActivity and checks that the launcher finishes and opens its first screen, no longer matches how the app actually starts on a phone. The app now reads the sticky USB state and binds to the core service as it comes up. The test builds the app before either is available, so startup either fails or takes a path a real device never would. The test should bring the app up the way a phone does: USB state already broadcast with the cable out, and the core service answering the bind. That way it keeps guarding the real first-screen flow.

Today launcherOpensFirstScreen builds MainActivity with Robolectric.buildActivity(...).setup() straight away. Robolectric creates the Application eagerly before the test body runs. Any startup code that reads the sticky USB_STATE broadcast or binds to the core service therefore runs before the test can arrange either. On a phone, the sticky USB state exists before the process starts. The core service, MotoDesktopService in com.motorola.mobiledesktop.core, is a separate component that answers binds.

My plan is to mark the class @LazyApplication(LazyApplication.LazyLoad.ON) so the Application is only created on first access. Before that access, I send the sticky USB_STATE intent from the ActivityThread's system context, because the app context cannot exist yet without triggering creation. Only then do I call ApplicationProvider.getApplicationContext(). After that I register the binder of a built MotoDesktopService with setComponentNameAndServiceForBindService under the core's ComponentName and create the service.

The app's bind should stay queued on the main looper until setup() runs. If so, registering the binder after the app exists is early enough, though I still need to confirm that. I could send the broadcast from the app context after creation, as the core manager test does. That fits that test, which is about the binding. Here it would mean the app starts with no USB state, which is the gap I want to close.

MainActivityTest needs the same lazy start and system-context broadcast, and it also adds an external storage dir. MotoDesktopCoreManagerTest has to reset the static instance of MotoDesktopCoreManager, because statics carry over between tests in a sandbox. The test should still pin down that main is finishing and that the next started activity is the expected first screen.